The location autocomplete biases its predictions with a bounds constant named for Greater Sydney, yet that constant spans almost the whole globe. Anyone reading the code is misled about what region suggestions favour. The name should match the real extent: the whole world.

In LocationAdapter, the bounds constant handed to Places.GeoDataApi.getAutocompletePredictions is called BOUNDS_GREATER_SYDNEY. Its value runs from LatLng(-85, -180) to LatLng(85, 180). The Javadoc above it already says predictions are not narrowed to any region. So the behaviour is already global and only the name is wrong, probably left over from sample code. The fix is to rename it to BOUNDS_WHOLE_WORLD and update the one call site in the filtering code.

I'm keeping the coordinates as they are, so prediction behaviour does not change. I'm also not swapping the bounds for null: that would change what the API receives, and the intent here is just to make the code say what it does. The constant is private, so I expect no references outside this class, but a quick search for the old name is worth doing. No test should change, since results stay identical.